MyBetsScaffold no longer lines up with the shared components it calls. The quick-link visibility callback has the wrong parameter types, and the common view-state screen's error slot is passed under an outdated name. The My Bets screen should compile again and keep reporting quick-link visibility and showing its error screen.

Right now MyBetsScaffold declares quickLinkVisibilityChange as taking three Strings, two Ints and a Boolean. It hands CommonViewStateScreen its error UI through a parameter called onErrorView, which wraps CardsErrorScreen. The shared pieces have moved on. MyBetsScreen now passes deckLoaded, itemSelected and layoutDefaults to DeckLoadedContent, so the quick-link callback has to match what that path expects: four Strings, a Boolean and a nullable String. The error slot on CommonViewStateScreen is probably named errorContent now.

I'll only touch the signature and rename the argument. An adapter that converts the old Ints would mean guessing what the new String fields mean. Whoever supplies this callback, probably a view model or analytics layer, has to accept the new shape. That needs a check, and so does how it handles a null final String. A test should confirm the callback receives all six values in order, including null, and that an error view state still renders CardsErrorScreen and forwards itemSelected.